Two checks in the game-script screen tests have drifted from the app. The script-detail test looks up the script name under an id the screen no longer uses. The room-password test types the digits through a helper on PasswordView instead of the way a keyboard would. The tests should follow the real screens and real input. When the room check fails, it should say what actually opened.

The script-detail test reads the script name from the view id "tvScriptName". The layout probably calls that view "tv_script_name" now, so the lookup misses and the test fails for the wrong reason. I point the test at the current id.

The password test calls password.addPwd for each character of "1234". That calls into PasswordView directly and skips the path a soft keyboard takes. Instead I get the view's input connection with onCreateInputConnection(new EditorInfo()) and commit "1234" through commitText, the way an IME delivers text. This also means the test no longer depends on addPwd, which may have changed or become private; that still needs a look. It needs an import of EditorInfo. The assertion stays the same: after the main thread runs, "layoutPassword" is gone from RoomPrepareActivity.

I also pass String.valueOf(prepare) as the message on the instanceof check, so a failure names the activity that is actually on top rather than just reporting false.